Calls that open the check-code screen pass bare magic numbers for the captcha type: 7 for the unbound-device flow in CoreService and 100 in SendSmsCodeLogic. Nobody can tell what the numbers mean, and they can drift from the protocol's definitions. Callers should use the shared, named captcha-type values instead.

In CoreService, when a login event reports DEVICE_NOT_BIND, the code stops the progress dialog and calls CheckCodeAcitivty.startActivityGetCode with the literal 7 as the code type. SendSmsCodeLogic does the same with 100 in its startActivityCheckCode call. Those literals probably mirror captcha types the image-code request sends to the server. GetImageCodeTokenReq in the newuser request package is the natural owner of those values, so I reference its CAPTCHA_TYPE_BINDUUID and CAPTCHA_TYPE_NORMAl constants and import the class in both files. I don't make a local constant in each caller, because that would still duplicate the protocol meaning.

The constants must hold the same values the literals did, 7 and 100. Otherwise the server gets a different captcha type and the bind-UUID flow breaks quietly. The odd casing of CAPTCHA_TYPE_NORMAl is unclear, but I keep it as declared rather than renaming it here. Other callers of CheckCodeAcitivty may still pass raw numbers and need a look. A test should assert that each constant equals its former literal and that the DEVICE_NOT_BIND path launches the activity with the bind-UUID type.